The student models are not consistent about date-time types. StuCourse and the lesson-detail classes use LessonDateTime, but the Retrofit Gson setup registers its date adapter for a different class. StuCourse.courseFirstClassDateTimestamp should deserialize the same way as the other date fields, and the models should share one standard type.

Right now StuCourse declares courseFirstClassDateTimestamp as lib.datetime.core.LessonDateTime. The Gson instance in RetrofitManager registers DateTimeAdapter only for another class, which has an unclear name, l.c.a.g_2. That adapter writes epoch milliseconds and reads them back in the system zone, so it probably never applies to a LessonDateTime field. The date mapping has to be unified across the models. I'm standardising on org.threeten.bp.LocalDateTime. I'll retype DateTimeAdapter as a TypeAdapter of LocalDateTime and register it for that class, and retype the fields in StuCourse, LessonDetail.ClassSch, LessonDetailPlatform, LessonDetailSystem and StuLessonAbstract. I'm not adding a second adapter for LessonDateTime, because that would leave two parallel date types across the models.

In StuCourse, expireDate and replayExpireDate stay plain strings. Only the timestamp field changes type, and I'll update the javadoc that mentions LessonDateTime. Anything that still reads LessonDateTime or formats these fields still needs a look. A test should deserialize a StuCourse whose courseFirstClassDateTimestamp is an epoch-millis long and check that it round-trips through the adapter to the same LocalDateTime in the system zone.